The future-forwarding code is hard to read because its locals and parameters have meaningless names. ForwardingFuture has baseFuture, baseFuture2, baseFuture3 and futureHolder. The listener and chain classes beside it have iKind, zIsDone and the like. In setDelegate a reader cannot easily tell the incoming delegate from the one it displaces, and that ordering is what the careful lock handling is about. Some override annotations also name a FutureHolder type instead of the Supplier interface actually implemented. I want descriptive names throughout, with behaviour left exactly as it is.

Today ForwardingFuture.cancel takes super.cancel under the object's lock. If that succeeds, it copies delegate into a local, nulls the field, and cancels the copy after leaving the lock. setDelegate returns early when the future is already cancelled. Otherwise it calls the supplier's get outside the lock, or uses null if the supplier is null. It then re-checks cancellation under the lock and cancels the fresh delegate if it lost that race. If not, it swaps the field and attaches a ForwardingListener through CallerThreadExecutor, and only after that cancels the previous delegate. All of this is correct. The trouble is that baseFuture, baseFuture2 and baseFuture3 make it nearly impossible to see which future is new and which is being replaced.

I'm renaming only, with no restructuring. The new names are future in cancelIfPresent, detached in cancel, and supplier, delegate, previous and replaced in setDelegate. Naming the local delegate shadows the field, but every field access already goes through this.delegate, so nothing changes meaning. I'm keeping the slightly redundant previous-then-replaced pair instead of collapsing it, so the lock block stays as it is. The comment about a null holder becomes "null supplier" to match the parameter.

The related files get the same treatment. ForwardingListener gets kind, target and source, ChainedFuture.propagate gets chain and source, and DispatchTask gets mode, dismissable, target, error and value. The @Override comments in WeakFutureFactory and FailedFutureSupplier should name com.facebook.common.internal.Supplier. No test should change behaviour. The existing tests still need to pin down three things: the late-delegate cancellation after a concurrent cancel, the ordering where the replaced delegate is cancelled only after the new listener is attached, and that a null supplier leaves the delegate cleared.